The per-visit watch tracking in the player screens keeps the play count in ZalneNiaApplication.serverTimeOffset and the accumulated seconds in ZalneNiaApplication.lastExitTime. Those names say nothing about watch count and watch time, and some log messages already say currentPlayedTime while printing lastExitTime. That makes the watch-limit logic hard to follow and the feedback logs misleading. I want the count and the duration held under names that say what they are, with logs and comments that match. Counting and accumulation should behave exactly as they do now.

In this film player, accumulatePlayedTime runs only when getEveryTimeWatchDuration() is positive. It adds one to serverTimeOffset and adds the play duration in whole seconds to lastExitTime. The exit path is gated the same way, but it bumps the count only when the duration is at least 10 seconds and always adds the seconds. The name serverTimeOffset suggests a clock correction and lastExitTime suggests a timestamp. Neither is what these fields hold. The same pattern repeats in PlayerActivity, NewPhasePlayerActivity and PhasePlayerActivity, and NewHomeActivity zeroes both fields when the child changes. In NewPhasePlayerActivity the log text already says currentPlayedTime but prints lastExitTime, which shows the mismatch.

I would rename the fields to currentPlayedCount and currentPlayedTime rather than keep the old names and add comments. Comments would not fix log lines that print one name while labelling another. The rename has to happen everywhere at once: the declarations on ZalneNiaApplication, every player activity, the reset in NewHomeActivity, and whatever else reads these values, such as the code that compares them with the watch limit. That other code still needs a look. If one reference is missed, the build breaks, so a missed site can't slip through silently.

Nothing in the arithmetic changes. The 10-second threshold stays, the integer division of getPlayDuration() by 1000 stays, and so does the getEveryTimeWatchDuration() guard. The log lines still divide the accumulated value by 1000 again, though it already holds seconds. That oddity is outside this rename. A test should check that behaviour is unchanged:
- a 95.4 s play through accumulatePlayedTime adds one to the count and 95 to the time;
- on exit, a 9 s visit adds 9 seconds and no count, while 10 s adds a count;
- changing the child resets both to zero.